The view-model key factory for the edit-harvest-location screen, like its sibling key factories, implements an unclear interface and calls an unclear helper, so the dependency-injection graph cannot use it as a normal provider of the key string. It should follow Dagger's standard factory contract so the key can be injected.

Today MeEditHarvestLocationActivityViewModelKeyFactory only has a static createKey() that passes MeEditHarvestLocationActivityViewModelName.getClassName() through p6.b.c, and it declares q6.a. Both names are unclear; p6.b.c is probably a null check, but I can't rely on that. Nothing here gives Dagger an instance method that yields a String, so the class does not fit as a Factory<String> binding. I'll make it implement dagger.internal.Factory<String> and add get(), which delegates to createKey(). Keeping createKey() static and unchanged in signature means existing static callers keep working. I'll swap the helper for Preconditions.checkNotNullFromProvides, so a null class name fails with Dagger's own message.

The same edit applies to the other key factories in the me package and the key providers in the shop package, whose static method is getKey(). A test should pin that get() returns exactly createKey(), which equals the name string, and that a null name throws.